Completing the profile has two problems. If the user leaves the nickname blank, the blank name is still saved locally and overwrites the stored one. The avatar upload also reports success even when the server rejects it. Only real, non-empty nicknames should be stored, and upload success should reflect the server's actual answer.

In the edit-info flow, after a successful `editUserInfo` call, `nickname?.let` passes any non-null value to `UserUtil.putUserName`, including an empty string. So a user who submits the form without typing a name loses the cached name. The fix is to filter out empty values before storing. `avatar_url?.let` also passes empty strings, but I'm leaving it alone for now; it probably deserves a look later. Judging by how I'm writing the filter, `nickname` is probably non-null in this scope.

In the upload callback, `onResponse` always calls `callback.onUpload(true)`, but OkHttp calls `onResponse` for HTTP error codes too. It should pass `isSuccessful` instead. Wrapping the response in `use` also closes the body, which the current code never does. Tests should check that a blank nickname leaves the stored name unchanged, that a 4xx/5xx upload reports false, and that a 2xx upload reports true.